The prerequisite install fragments do not agree on how they implement PrerequisiteFragment. Some override getter functions such as getNextStep() or getContainerView(), while others use properties under differing names like browserButton, rootLayout or viewModel2. The Lorvivik install check screen should follow the same contract as the other screens, so the base class can depend on one consistent set of members and every vendor screen behaves the same way.

Today LorvivikInstallCheckFragment overrides browserButton and contentDescription as properties. It overrides getHelpStep(), getNextStep(), getAnalyticsScreen(), getOpenLinkAction() and getContainerView() as functions. The other vendor fragments are moving to one property-based contract on PrerequisiteFragment: primaryButton, linkButton, contentDescriptionText, helpAction, nextAction, navigationMode, openLinkAction, helpView and an overridden viewModel. The Lorvivik screen has to match that contract or it will no longer compile against the base class. I map each old member to its new name and keep every value the same. The primary and secondary binding buttons stay as they are, and so do the a11y string, the LORVIVIK_INSTALL_* UiEvents and the installation-check ScreenTag. The container goes to helpView. viewModel is already an activity-scoped override, so it needs no change.

I write every override as a get() accessor rather than an initialized property. The button and layout values come from binding, which exists only after onCreateView, so they have to be read lazily. getString also needs an attached fragment. The other fragments and binding classes are changing alongside this, and any remaining callers of the old function names probably still need a look. A test should confirm that the screen still reports LORVIVIK_INSTALLATION_CHECK. It should also confirm that the help, next and download clicks still send the same UiEvents as before.